Date and time helpers are split between two utility classes, `DateUtil2` and `DateFormatter`. Some files even import both. The two should become one class so that callers, starting with the debug setting that inserts a test mail event, use a single place for date formatting.

In this debug click handler, the test event title is built as "test" plus `DateUtil2.formatTime(date.getTime())`, and `mail.insertEvent` is then called with a 30-minute span (`date.getTime() + 1800000`). The formatting call is the only tie to `DateUtil2`. Most other call sites use only `DateUtil2`, but one mixes the two classes. One fragment calls `DateUtil2.normalizeTime` and `DateFormatter.format` side by side. That split is the real problem: two names for one kind of job.

I am merging into `DateFormatter` rather than the other way because it already exists and is already used. `formatTime`, `normalizeTime`, `toYearMonthDay`, `isSameDay` and the other moved helpers need to keep the same signatures and behaviour there. Otherwise this event title and every converted caller would change quietly. The duplicate `DateFormatter` import left in the receipt fragment probably needs tidying. A test should check that `DateFormatter.formatTime` gives the same string as before for a fixed timestamp.